The chat module's data classes, DumpOrder among them, are still marked with an unclear Serializable2 annotation. Their equals methods also go through an ObjectUtils helper rather than the Kotlin runtime and kotlinx.serialization types used elsewhere. The helper's method names differ from class to class (equal, isEqual, areEqual), so the code is hard to read and hard to keep consistent. DumpOrder should be annotated with the standard kotlinx.serialization Serializable, and its field comparisons should use the Kotlin runtime's equality check. Equality semantics and its pairing with hashCode must not change.

Right now DumpOrder carries the Serializable2 annotation, and equals compares its fields through ObjectUtils.equal. It starts with a type check and a cast to DumpOrder that. It then compares id, number, localAlias, source, stage, status, table, guestsCount, customer, notes, total, items, createdAt and updatedAt by object equality. It compares hasShippingAddress directly and finishes with unreadable == that.unreadable. The logic is fine. The trouble is the vocabulary: Serializable2 and ObjectUtils are unclear names. Sibling classes spell the same helper differently, with isEqual in TaskDto and areEqual in CustomerDetailAddress, so nothing ties them to the actual Kotlin or kotlinx.serialization APIs.

I'm switching the annotation to kotlinx.serialization.Serializable and each object comparison to kotlin.jvm.internal.Intrinsics.areEqual, with the imports those need. Intrinsics.areEqual is null-safe, true when both sides are null and otherwise delegating to equals. That is probably what the old helper did, but I still need to look at ObjectUtils.equal to confirm it gives the same result for nulls. Otherwise equality on optional fields would quietly change. The boolean comparisons for hasShippingAddress and unreadable stay primitive ==, and I'm keeping the field order so comparison still short-circuits the same way. I could write a hand-rolled null check or use java.util.Objects.equals, but the other classes in this package are moving to Intrinsics, so I'm using the same call here for consistency. I'm also importing kotlin.collections.EmptyList to match the sibling classes. It probably serves list-field defaults the way it does in TaskDto, and I need to check whether DumpOrder actually uses it.

Several other things have to move with this. The Companion still has type SerializerCompanion7, and that companion and its serializer have to keep working with the real Serializable annotation. The same rename is going through TaskDto, CustomerDetailAddress and the OrderSummary serializer, which now use the kotlinx KSerializer, GeneratedSerializer and BuiltinSerializersKt types. Any file still referring to Serializable2 or ObjectUtils needs checking once everything is done.

A test should build pairs of DumpOrder instances that differ in exactly one field and check that each pair is unequal. It should include nullable fields set to null on one side only and on both sides. It should also check that equal instances produce equal hashCode values, and that a serializer round-trip keeps equality.